A wildcard key removed from a MatchMap is left behind. Removing "Mül*er" returns nothing, and the pattern still matches keys such as "Mülleer". Removing a key should drop exactly the entry that putting that same key created, so that wildcard entries can be taken out again.

Today remove() tries the literal tokens map first. If the key is not there, it calls patterns.remove with the masked key as it stands. The comment says the pattern map removes the entry whose regex source equals the key's string form. But a wildcard key like "Mül*er" is probably stored as a translated regex, not as the raw mask, so the raw string never matches a stored pattern key and nothing is removed.

I compute maskKey once. When it contains '*' or '+', I pass it through Utilities.regexFor(maskKey, true) before removing; otherwise I use it unchanged. This is meant to mirror how put() builds the pattern, and I still need to check that put() uses the same condition and the same flag. I keep the rule that remove does not delete patterns that merely match the key, and I update the comment to say so. The test should assert that remove("Mül*er") returns "M" and that get("Mülleer") is null afterwards.